The remote registration handling loop still casts every queue result to RemoteReg, even though the queue probably already yields that type. The redundant casts cause compiler warnings and make the code noisier. They should go without changing how the periodic passes behave.

The worker thread sleeps 1000 ms and then blocks on remoteRegQueue.take(). It reads the queue size and takes the remaining entries of the pass with poll(). Both results are cast to RemoteReg. I still need to confirm that remoteRegQueue is declared with RemoteReg as its element type. If it is, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The clean fix is to drop them. Suppressing the warnings would leave dead syntax in place, and widening the declaration would move the other way. The same cleanup is under way in the session, mailbox and counter code, so the loop should follow suit.

The edge case to keep is poll() returning null after removeRemoteReg drains the queue mid-pass. A cast of null is null, so leaving the cast out changes nothing, and the later null check still guards it. The size snapshot and the handling of re-put entries at the tail also stay as they are. There is nothing new to test. The code must compile cleanly, and the existing pass behaviour should hold, including the drained-queue null case.